The price filter binder keeps its fragment, feature id and view model private, and builds its view model factory in an inline lambda. Other code in the module cannot reach them. They should be reachable within the module, with price text output unchanged.

Right now `PriceFilterBinder` holds `fragment` and `featureId` as private constructor properties. It gets `NewBuildingDetailsViewModel` through `fragment.viewModels`, with a lambda that creates `NewBuildingDetailsViewModel.Factory(featureId)`. The price text is an empty string when `price == 0L`. Otherwise it is `R.string.price_format` filled with `price.formatAmount(fragment.resources)`. Several other fragments and views in the module are moving their view models to internal visibility, and this binder should do the same.

I will make `fragment`, `featureId` and `viewModel` internal. I will move the factory-producer logic into its own small class that takes the binder and reads `featureId` from it. That is the reason `featureId` has to be internal, not just the view model. Passing `this` during construction is acceptable because `viewModels` is lazy and the constructor properties are already assigned. Amount formatting will become a plain call that takes the price and the resources, instead of the extension. Tests should check two things. First, a zero price still gives an empty string while a non-zero price gives the same formatted text as before. Second, the view model is still built for the binder's feature id. Other callers of `formatAmount` probably need a look too.